The anchor-upgrade flow falls short in two places. The upgrade screen shows only the price, not how long the upgrade lasts. After the anchor application form is submitted, the user gets no confirmation, and the application screen they came from stays open behind the form. Users should see the term next to the price, and submitting should show a success dialog. Dismissing that dialog should close both the form and the application screen.

Today the test opens the upgrade screen from tv_apply on the screen that the anchor entry on the mine page opens, and checks only that tv_money reads "500". After the form is submitted, it waits only for the edit screen to finish. The application screen stays open, and nothing tells the user the submission went through. I want the upgrade screen to also show the term in tv_time, "1年", next to the price. I check both values together so a failure reports them side by side.

For the submission, a success dialog should appear, and pressing its confirm button (tv_apply_success_sure) should end the whole application. That means the form and the application screen both close, not just the form. Finishing the edit screen right away, as it does now, would hide the dialog, so the screen probably has to wait for the user to confirm. Closing the parent screen needs some signal from the form, and the implementation still needs a look to see how the two screens are wired. In the test I keep a handle on the application screen, wait for the dialog view and click its button, then wait until both screens are finishing. The existing checks on the stored anchorAuth record stay as they are.